The team contact screen no longer builds against the current layout binding, view model and adapter APIs. It still refers to the old layout, the old binding setters, old view-model members and old static calls. The listener and observer classes in separate files also cannot reach the activity's binding, view model or contact adapter. The screen should compile and behave as before. Opening it should fetch the team's contacts. A reload should show the first member's contact sheet in the pager and tabs. Scrolling and page changes should update the tabs, and the loading dialog should still appear.

Today `TeamContactActivity` inflates `R.layout.contact` and calls `setViewModel` and `setContactModel` on the binding. It registers itself through `viewModel.callback` and queues the contacts request with `apiExecutor.execute`. It signals reloads with an unclear `reloadContacts.k(true)` call. The horizontal list gets `orgLevelAdapter`, the static listener is set on `TeamContactAdapter.itemListener`, and the page-change listener goes on `binding.tabs`. None of these match what the binding and view model now expose. `ContactBinding` is the base of `ProfileDetailsBinding` for `activity_team_contact`. It declares `setDetailsViewModel(TeamContactsState)` and `setSettingsViewModel(TeamContactSearchViewModel)`, and it exposes `viewPager`, `tabLayout` and `contactList`. It has no `tabs` field.

The second problem is visibility. `ContactsReloadObserver` and `ContactScrollListener` live outside the activity. Both read `activity.viewModel`, `activity.binding` and `activity.contactAdapter`, so those three `lateinit` properties cannot stay private. I am dropping `private` on those three and leaving `progressDialog` private, because no outside class needs it. Giving each listener its own constructor arguments would also work. It would not fit, though, because the listeners already take only the activity, and the scroll listener also reads `authDataHandler` from it.

I am making the renames one to one so behaviour stays the same. The binding is inflated from `R.layout.activity_team_contact`. The search view model is passed as the settings model and its `emptyState` as the details model. In the generated binding's click handler, `emptyState` backs the search text. `listener` replaces `callback`, and it must still be assigned before the request is queued, as the existing comment says. The request goes through `authSettings.refreshAccessToken(TeamContactsCallback(this))`. That is probably the current entry point for queuing it, and I still need to confirm it actually delivers the contacts result to the activity. The `ViewModelProvider` call switches to the `defaultViewModelCreationExtras` property and a `::class.java` key. `LoadingDialog` is now reached through its `Creator`.

For the reload path, `liveData` is observed with the lifecycle owner as before. `updateItems` now posts `Unit` with `postValue`, which matches `ContactsReloadObserver` being an `Observer<Unit>`. Because `postValue` is asynchronous, several quick updates may merge into one delivery. That is fine here, because the observer just re-reads `viewModel.contacts`. The observer also guards an empty list, so a reload with no members leaves the pager untouched.

The page-change listener moves to `binding.viewPager`. `addOnPageChangeListener` is a `ViewPager` method, and the tabs are rebuilt from the pager anyway. The list adapter becomes `viewModel.contactAdapter`, and the shared static slot becomes `TeamContactAdapter.listener`. That slot stays global, as its comment warns, so whichever screen set it last owns it. The existing code already has that behaviour.

A test should check four things:
- Launching the activity inflates the new layout and binds both models.
- Posting a reload with at least one member sets the pager adapter to the contact adapter and attaches the tab layout.
- An empty contact list leaves the pager without an adapter.
- Calling `refresh` when no dialog exists creates and shows one.